The orc conjurer's rockfall is weaker than the player's version. The orc drops three conjured rocks onto its target from 16 blocks up, but each rock does less damage than the rocks a player's rockfall drops on orcs. The two spells are meant to mirror each other, so the orc's rocks should hit as hard as the player's. The description of the behaviour should also state the damage.

Right now the orc conjurer's procedure builds each ConjuredRockEntity through initArrowProjectile with a damage argument of 3. The doc comment says the rocks fall "as PlayerRockfallProcedure drops them on orcs", and I'm taking that procedure to use base damage 5, so the orc version undershoots. I still need to open PlayerRockfallProcedure and confirm the 5 before relying on it. The fix is to pass 5 in place of 3. I'll leave the rest alone: the guard that the entity is a Mob with a LivingEntity target, the three-rock loop, the random X/Z offset between -1 and 1, the 16-block drop height, the shot with spread from 0 to 20, and the disallowed pickup.

I could pull the number into a shared constant so both procedures read it, but this is procedure-style code with literals inline and the project seems to keep that style. A one-number change with an updated doc comment is the smaller and clearer fix, and the comment now names damage 5 so anyone reading knows the intended parity. Base damage is probably scaled by the rock's velocity, as it is for arrows, so a test should check the spawned rock's base damage value and not the health lost, along with the owner and that three rocks spawn.